The creation-info confirm sheet still relies on older helpers for click debouncing, for telling the rest of the app that the MCN info changed, and for opening the address picker. The rest of the community code now uses the shared helpers and the shared event holder in the common plugin package. Because of that, this sheet is out of step and probably no longer builds against them. It should behave as it does today: debounced clicks, a save that refreshes listeners and closes the sheet, and an address picker preset with the current codes. It should do this through the same shared pieces as the sibling screens.

Right now the sheet wires three views through setSafeClick. The container frame opens McnGamesSelectDialog with the adapter's current items, or an empty list when the adapter is null. The title opens the address selector. The subtitle saves, but only when its alpha is 1f. The save builds an UpdateUserMcnInfoRequest from the MCN info, the mapped game ids and the address parts. When updateResult emits, it posts ActionEvent(true) to EventCenter.Holder.instance.mcnInfoChanged and then dismisses with dismissAllowingStateLoss. The address picker is built as AddressSelectDialog(0) and given the saved province and city codes.

Sibling screens now go through CommunityViewModel.Holder.INSTANCE for app-wide events, for example reportEvent and refreshEvent. This sheet still uses its own EventCenter and the older click extension, so it is out of step with them. I am switching the click wiring to setOnSafeClickListener from the common package. The lambdas keep their shape, including the one that reads view.alpha. I am also posting the change signal to the holder's shareEvent. I prefer the shared holder over keeping EventCenter alive for this one signal, so that all community events go through one place. Still, I need to check that whatever observed mcnInfoChanged now observes shareEvent. Otherwise the profile data quietly stops refreshing after a save.

Two signatures also need to line up. The request probably wants a mutable list for the game ids, so the mapped ids become a mutable list. The safe-call chain stays in place, so a null adapter still sends null rather than an empty list. The address picker is now built with its no-argument constructor. I need to confirm that the mode the old 0 argument selected matches its default. If it does not, the picker may show a different level of detail. The preset province and city codes are still applied in the apply block, so the picker keeps opening on the current selection.

A test should pin these points. A tap on the subtitle at full alpha sends the adapter's game ids in order together with the province, city and district. At any other alpha it sends nothing. A null adapter leads to a null id list. Any updateResult emission posts ActionEvent(true) on shareEvent and dismisses the sheet. The address picker opens with the stored codes, and any existing picker is removed first.